Purchase and service-request tests miss two user paths. If a payment confirmation is dismissed with the back key and a new amount is entered, the next confirmation must show the newest amount, not an earlier one. A service request with extra options must still send them from the tab's account after the screen rotates. Both need test coverage.

The purchase test types 20, taps Pay, then taps Cancel. It then tries 5, which is under the AED 10 minimum, and checks that no "Continue" appears. After that it types 20000, taps Continue, and expects the insufficient-funds toast for the Current account. It never dismisses a confirmation with the back key. It also never checks what amount the confirmation shows, so a confirmation holding a stale earlier amount would go unnoticed. I am adding a 30 / Pay / back() step before the 5 attempt, and asserting that the screen shows "20,000.00" before Continue. The transfer test is getting the same coverage for its confirmation and its limit.

For the extra-options request, the test taps "Card replacement" and fills the options on the top activity. To cover rotation, I call recreate() on the last activity in mHost.stack before setting the EditText and clicking. After that the request can only go through with what the screen retained, and the existing checks on the tab's account should still hold. Whether the app code keeps that state across recreation still needs a look.